GameDetailActivity no longer compiles against the current project. It still imports the old android.support.v4 ActivityCompat and ContextCompat, and it still references NetworkUtils. The project now uses AndroidX and has a renamed network helper. The activity needs to build again, with its camera-permission flow for launching the Unity AR scene unchanged.

Right now GameDetailActivity imports ActivityCompat and ContextCompat from android.support.v4. It also calls NetworkUtils.canUseCamera() in the branch below API 23. That branch exists because the runtime permission check always passes there, so a real camera probe decides between openUnityAr() and showPermissionDialog(). The project is moving to AndroidX, and the utility class in cn.dorvebex.android.common.util is now NetworkUtil. GameHomeActivity, DorvebexUnityActivity and the Eclass activities are being updated the same way, so this file would break the build if left as it is.

The fix is mechanical. I swap the support imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and point the import and the canUseCamera call at NetworkUtil. The class names and call signatures stay the same, so the permission logic is untouched. I still need to confirm that NetworkUtil keeps canUseCamera as a static method. A test should pin down the branch below 23: when the camera is usable, openUnityAr() runs, and otherwise the dialog appears.